Click-setting helpers are scattered across several packages, including extensions, handlers, app.common and R2, and call sites import them from whichever one they know. We want one home for the receiver-style click setters, so every screen uses the same debounce behaviour and callers stop importing from assorted places.

This file already has a ViewUtils object with Java-style entry points: setOnClick, setOnIntervalClickListener, setClickListener, setOnSingleClickListener, setOnSafeClickListener and setThrottledClickListener. Per its comment, a click passes only once the interval has elapsed, defaulting to 1000 ms as SafeClickListener does. What it lacks is View receiver forms. Kotlin call sites therefore reach for same-named extensions in other packages, which may behave differently. So I will add thin one-line View extensions here that delegate straight to ViewUtils, and no debounce logic gets duplicated. The onClick overload that takes an interval maps to setOnIntervalClickListener.

Every call site then has to switch its import to app.handlers. Because it is a name clash, the old package extensions must be removed or stop being imported, probably including the R2 one. Otherwise calls become ambiguous or keep resolving to the old code. A test should pin that a second click inside the interval is dropped, that one after it fires, and that the explicit-interval overloads honour the value they are given.